TaskArchivesErrListActivity no longer compiles against the current base library and app utilities. The toast helper package has moved, the toolbar setup call on BaseActivity has a different name, and the view callback for counts/codes has a different name. The activity needs to build and behave as before.

This activity still imports ToastUtils from com.brilafen.aec.util, calls setupToolbar(toolbar) in initView, and overrides showCount(int) as an empty callback. Several activities are moving together to the new names: ToastUtils lives under com.brilafen.aec.utils, BaseActivity offers initToolbar, and the view callback carrying an int is onErrorCode. Because it has @Override, the old showCount fails to compile once the contract method is renamed, rather than quietly ceasing to match it. I'll rename rather than add adapter shims in the base class. The other activities are being updated the same way, so one set of names is cleaner than keeping aliases around.

The bodies stay the same. The override remains empty, and the parameter name unused_data_count can stay, though it reads oddly now. ArchiveErrListContract's View interface probably declares onErrorCode and needs a look to confirm. A compile of the module is the real check. Beyond that, a quick check that the toolbar still shows and toasts still appear is enough.